The Instagram fragment builds its ad area and its top-posters table with local variables named `rl`, `w`, `tr1`, `row1`, `row2` and `row3`. These names say nothing about what they hold. `rl` even suggests a RelativeLayout when the view is a LinearLayout. Several of the `row` names are really text cells. Anyone maintaining the padding math or the table layout has to reread the code to work out which view is which. Please give these locals names that describe their content, matching the naming cleanup going on in the other fragments. Behaviour must not change.

Today the fragment looks up `R.id.ad` into a local called `rl`, a name that reads like a RelativeLayout, though the cast is to LinearLayout. It shows or hides that view depending on `ads`. In the response handler it rounds the display density into an Integer called `w`, which reads like "width" but is a scale factor. Every padding and max-width value is multiplied by it. Each result then becomes a TableRow `tr1` holding three TextViews, `row1`, `row2` and `row3`. Those are cells, not rows. They hold the username, the formatted follower count and the formatted media count.

These names are the whole problem. Nothing is broken at runtime, but the comments already talk about "density" and "usernames", and the code names don't match them. That mismatch is where mistakes creep in. I also want the file to read the same as the sibling fragments. YouTubeFragment is moving from `t1` to `table` and already uses `scale`. SearchFragment is moving to `row`, `avatar` and `displayName`.

I'm choosing plain renames over something broader. The loop calls `jsonObject.getJSONArray("result")` over and over, and the three TextViews share a lot of setup. That invites pulling out a helper or caching the array. But that would change structure, and this task is about readability only. So I keep it strictly to names: `rl` becomes `adContainer`, `w` becomes `scale`, `tr1` becomes `row`, and the cells become `nick`, `followers` and `media`. The private `onClick(TableRow, String)` helper also gets its parameter renamed from `tr1` to `row`, so its signature matches the call site.

The edge cases are about keeping semantics identical. `scale` must keep the same `Math.round` of density, and every multiplier must stay as it is: 15 and 10 for the username padding, 175 for the max width, 15 and 5 for the other cells. I'll update the comment about username truncation to say `scale*175` so it still describes the code. The alternating background logic stays the same, with odd set first and even applied when `i%2 == 0`. So do the single-line ellipsizing and the red username colour. The ordering of `addView` calls also stays the same, so columns come out in the same order. I need to check that no new name shadows a field. In particular, `row`, `media` and `followers` must not collide with members elsewhere in the class. The anonymous listener only captures `name`, so renaming the parameter is safe there.

Beyond this file, the same cleanup is probably happening in SearchFragment, SettingsFragment and YouTubeFragment. It is worth a quick search of the project for other uses of these short names in this class. Since they are all locals, nothing outside the file can depend on them.

For verification, a rename needs no new logic test. A UI check is enough: load the top-posters screen with and without ads enabled. The ad container should toggle between VISIBLE and GONE. At most 50 rows should appear, with alternating borders. Long usernames should still be truncated with an ellipsis at the same pixel width. Tapping a row should still set `passthrough` and open view 501 with that username. If a screenshot test exists, its output should be pixel-identical before and after.